Traffic (TMC) status colours passed to NaviMapView.setTmcStatusColors reach the renderer as negative values when the top bit is set, as with any opaque 0xFFxxxxxx colour. Init sends its colours as unsigned values, so the same colour set through this method behaves differently. Colours set at runtime should arrive the same way init's do. The ErrorReporter import also has to follow that class to its new package.

Today setTmcStatusColors passes its int arguments straight to applyTmcStatusColors, and they widen to long with sign extension. Any ARGB colour with full alpha, which is nearly every real colour, therefore arrives as a negative long. The existing doc comment says so outright. Init sends its colours unsigned, so an opaque colour stays positive there. The receiving side probably reads the value as an unsigned 32-bit colour, which makes the two paths disagree. The fix belongs at the widening point: masking each int with 0xFFFFFFFFL gives a zero-extended long. I won't change applyTmcStatusColors or its callers, because init already sends the right form.

Both branches need the masked values. In the alternate style all six go through, with g masked as well. Outside it, the sixth slot repeats the masked second value, lb. I'll update the comment to describe the unsigned behaviour. A test should pass 0xFF000000 and 0x7FFFFFFF and check that the values received are 4278190080 and 2147483647, in both style branches. Separately, ErrorReporter has moved from the navi package to internal, so the import has to follow. I should check other users of it across the project.